The personal center screen is out of step with the shared UI base classes and the view-binding setup. Its injected fields and click handler carry no view ids. Several overrides use names that the current adapter and view interfaces probably don't declare: the item-click callback, the adapter refresh call and the loading callback. It also asks for a list helper that the base activity no longer seems to offer. The screen should build again and behave as before: fields bound to their layout views, clicks routed, lists refreshed, and the loading message shown while a profile loads.

This activity extends BaseTitleActivity with a ShareInfoPresenter and implements ShareInfoPresenter.ShareView. Every @BindView field is declared without an id, and the @OnClick on onClick lists none. The binder therefore has nothing to resolve. The switch in onClick still reads ids such as R.id.alpha_image_view_close_open_vip_tip, so the intended mapping is plain. Each field name also mirrors a layout id: mViewStatus goes with view_status and mNestedScrollView with nested_scroll_view. I'll give each annotation its matching R.id. The @OnClick will get exactly the nine ids the switch handles: the VIP tip close button and the tip itself, game order, comment, ask-and-answer, strategy collect, and the three "more" rows for money, integral and sign rankings.

Next are the overrides that no longer match their contracts. The item listeners implement BaseListAdapter.OnItemClickListener through a method called setItem, and the sibling screens are moving to onItemClick, so I'll rename both here: the playing-lately listener and rankingItemClickListener. Their bodies stay the same. The recently played list still opens game detail. A ranking row with null data is still ignored instead of opening a profile. The adapters refresh through notifyDataChanged, which I'll switch to notifyDataSetChanged, the name the other screens are adopting as well.

The override named showError is misnamed. Its body sets the loading view to "正在加载中..." and adjusts mLayoutTop's background, which is loading behaviour. So the name it should carry is showLoading. I still need to check that ShareView declares showLoading and whether it also declares a separate error callback that this class has to implement.

The setup method initViews is public final and runs from both onCreate and onNewIntent. A final method with that name probably collides with a same-named hook further up the base activity hierarchy, which would explain why it can't stay. Making it non-final or turning it into an override would hand the screen's setup to the base lifecycle and could run it twice. A distinct name, initPageViews, keeps the explicit calls from onCreate and onNewIntent as the only entry points. The comment in onNewIntent that refers to the method gets the new name too. setIntent still runs before the rebuild, so the new user id is read.

The recently played RecyclerView is handed to getListHelper().setRecyclerView. The base activity now seems to expose this registration through getSwipeBackLayout(), probably so a horizontal drag on that list isn't read as a swipe-back gesture. Per the existing comment, only that list is registered, and I'll keep it that way; the ranking lists stay out. I'll confirm that getSwipeBackLayout() exists on the base class and returns something with setRecyclerView. The neighbouring files are getting the same sweep of ids, onItemClick, notifyDataSetChanged and renamed EventTracker calls. There may be more call sites that still use the old names.

For tests, I'd check that every bound field resolves to a non-null view after creation, and that each of the nine ids reaches its case in onClick. A second intent with a different user id should rebuild the page for that id. A click on a recently played item should open game detail. A ranking click with null data should do nothing. A ranking list that arrives as null should still leave its adapter cleared and notified, so stale rows from an earlier profile don't linger. Recently played is the exception: it is only added to and notified when favorGames is non-null.